The layout config property named `bottomOffset` sounds like a spacing value, but everywhere it is really a colour int. It is the dark overlay or dialog background, and some screens also use it for text. The misleading name invites misuse and makes the theme docs confusing. It should be renamed to say what it actually holds, with every config and caller kept consistent.

In `CcLayoutConfig`, `bottomOffset` returns `tvOverlayBackgroundA1GrayDark`, and the class KDoc lists "bottomOffset" as the dark dialog background. Callers read it as a colour in several places. `ActionBarDialog`, `LoadingDialog`, `PinDialog`, `RentVodDialogFragment` and `SubscribeDialogFragment` use it as a root or content background. `ChannelSwitchDialog` and `PlayerSettingsDialogFragment` use it too, adjusting alpha in some cases. The login fragments use it for their field containers, `AlertDialog` for an image drawable, and `Notification` as a text colour. `DefaultLayoutConfig` gives it an opaque black. So the value is never an offset.

I am renaming it to `overlayBackgroundColorDark`, which matches the existing `*ColorDark` naming, rather than adding a new property and deprecating the old one. Keeping both would just leave the misleading name around. The rename has to go through `UnsafeLayoutConfig` (nullable) and `LayoutConfig` (non-null override). It also touches the `FallbackLayoutConfig` merge and `DefaultLayoutConfig`, every caller, and the KDoc line here. Other config implementations probably need the same edit. Nullability and the values stay the same, so behaviour should not change. A test should pin down that `CcLayoutConfig.overlayBackgroundColorDark` still returns `tvOverlayBackgroundA1GrayDark`. It should also check that the fallback config takes the target's value when set and the fallback's otherwise.